The material popup menu passes a bare 0 as the group id to every menu.add call. That literal is unclear to readers. It should use the named Android constant that means "no group", so the intent is obvious, while the menu keeps the same items, order and behavior.

In showMenu, each item (Open/Listen, Save, Share, Delete) is added with menu.add(0, id, order, title). The first argument is the group id. A reader has to remember that 0 means "no group", and it looks a lot like the order argument next to it, which also runs 0 through 3. Menu.NONE is the framework's named value for this case and is defined as 0. Swapping it in changes no behavior. The item ids, the order values 0 to 3, the titles and the conditions on FileActions.allowed, canShare, isVoice and canDelete all stay as they are.

I leave the order arguments as plain numbers. They carry real meaning as positions, and Menu.NONE there would be misleading. No new test is strictly needed. Any existing check that the popup lists the right items for voice, shareable and deletable materials should still pass unchanged. Other menus in the project probably use the same bare 0 and are worth a look.